The shared helpers (event bus manager, density, screen and text utilities) are imported from several scattered package paths across the app. Each helper should resolve from one canonical package so the module builds and every page uses the same implementation.

This member-detail fragment imports EventBusManager from bus, DensityUtils and ScreenUtils from device, and TextUtil from text. Other files reach the same helpers through different packages, such as density, dimen, tools, util and display for DensityUtils or ScreenUtils, and eventbus for the bus. The helpers are being consolidated: the event bus under com.daltavia.event, DensityUtils under common, ScreenUtils under screen, and TextUtil under textutil. So I repoint these four imports. I leave NetworkUtils under device, because nothing here says it moves.

I could keep small forwarding aliases at the old paths instead of editing every caller. A typealias does exist for the privacy dialog's EventManager name. But scattered aliases would add to this drift, so I prefer direct imports. One thing needs a look: a new density.DensityUtils object exists that offers only resetDensity, so code must not pick it up by mistake in place of common.DensityUtils. The call signatures in this file should stay the same. The check is that the module compiles and that the event subscriptions still get their events on the shared bus.